When a participant's stored ROLES value is an empty string, reading it back from the database yields a role set holding one empty-string role instead of no roles. An empty stored value should load as an empty set, just like a missing or NULL one.

Right now the participant loader reads ROLES with getStringFromCursor and splits it on ROLES_DELIMITER straight away. If the column is absent or NULL, the returned null makes split throw, the catch logs through SLogger.err, and roles stays an empty set. An empty string doesn't throw, though. Splitting "" in Java gives a one-element array containing "", so roles ends up as a HashSet with a single blank entry. Any code that checks roles or counts them would then treat the participant as having a role it doesn't have.

My fix is to keep the value in a local variable and only split and assign when it is non-empty. A null value still throws, now from isEmpty, and that lands in the same catch, so the null and absent cases behave as they do today. I am leaving that exception-driven path alone and only updating the comment so it describes both cases. A test should cover three inputs: an empty string gives an empty set, NULL gives an empty set, and a delimited string gives exactly its parts. It is probably also worth checking how roles get written, since an empty set may be the thing that produces the empty string.